The camera library this project depends on now exposes its size types and fields under readable names: `MTCamera.PreviewSize`, `MTCamera.PictureSize` and `MTCamera.Size`, each with `width` and `height`. The camera size selector still uses the old single-letter type names and the `a_4`/`b` fields. So it no longer lines up with the library's API, and it is hard to read besides. The selector should use the library's current names throughout, for both its public signatures and its internals. Every size it returns must stay exactly as it is today, because preview and picture quality on devices depend on it.

The selector has three public entry points. `getDefaultSizeForRatio` picks a preview size by aspect ratio and device level. `getOptimalPictureSize` scans a list of picture sizes for an exact or approximate ratio match. `getOptimalPreviewSize` does the same for preview sizes, within a maximum width. Together they are written against `MTCamera.s`, `MTCamera.q` and `MTCamera.t`, and the two list scans read dimensions through `a_4` and `b`. The comparisons only make sense once you know that `a_4` is the width and `b` is the height. What these names originally meant is unclear; what matters is that the library now offers `PreviewSize`, `PictureSize` and `Size` with `width`/`height`. The listener implementations that work alongside this code are moving to the readable names too, so this class has to follow.

I'm treating this purely as a rename. Each use of `s` becomes `PreviewSize`, `q` becomes `PictureSize`, `t` becomes `Size`, `a_4` becomes `width` and `b` becomes `height`. I considered a local wrapper or adapter, so the selector could keep its own vocabulary. That would only add an extra layer, and callers already pass lists of the library types straight in. Matching the library directly keeps the public signatures honest. Callers that pass `List<MTCamera.PreviewSize>` or `List<MTCamera.PictureSize>`, or that take the return values, will need to use the new names too, and I still need to check each call site.

One spot needs care. `definedMaxCameraSize` is declared with the general type but built as a preview size. That works only if `PreviewSize` is assignable to `Size`. It probably is, since the same relationship held between the old types, but the compiler will confirm it. That variable is only read through `width`, so the general type is enough.

The behaviour must stay exactly the same, including its quirks, and I'm leaving those alone on purpose. The default sizes stay the same: 480x360, 800x600, 1024x768 and 1280x960 for 4:3, with 640x480 when no level matches. For 16:9 they are 640x360, 960x540, 1280x720 and 1440x810, with 960x540 as the fallback. The ASUS_T00F case still prefers 1024x768 for 4:3. The bound still uses integer math (`maxPreviewSize * 9 / 16` or `* 3 / 4`), and only width is checked against it. Exact matches may exceed it by at most 10 pixels; coarse matches must stay strictly under 30. `isSizeAcceptable` still requires at least 640 by 480. Null or empty input, no match and an undersized match all still return a fresh 640x480. For picture sizes, a null list returns null. Later entries still overwrite earlier ones, and the approximate match wins only when it is larger in both dimensions.

The debug log of `definedMaxCameraSize` goes through the type's string form. If the renamed type formats differently, only the log text changes, not the result.

Tests should pin the outputs, not the names. Cover a 4:3 and a 16:9 request at each device level plus the fallback. For preview, check a list where an exact match is 10 pixels over the bound (accepted) and one 11 over (rejected), and a coarse match at 29 over (accepted) and 30 over (rejected). Add a sub-640x480 match that should fall back to 640x480, and an empty list. For pictures, check a null list, order dependence, and the approximate-larger-in-both-dimensions preference. These results should be identical before and after the rename.